The layout code that sets up columns in the dictation composables stores each measure policy in a variable typed as an unclear package-local class, C.w_2. That obscures what the value is and ties callers to an opaque type. The variables should be declared as the public Compose layout measure-policy type, to match how the same code is being updated across the UI.

In DictationComposables the column setup calls C.u_2.a twice, first as C.u_2.a(arrangement, alignment, composer, 6) and then as C.u_2.a(C.i_2.g(space), alignment, composer, 6). The first call builds the letter-grid column, and the second builds buttonsPolicy after FlowLayouts.LetterFlow. Both results are stored in variables of type C.w_2, which is imported only for that purpose. What each call returns is a measure policy that gets handed to the layout node. The other screens are switching the same kind of locals to androidx.compose.ui.layout.MeasurePolicy, and this file should do the same. The alternative is to keep the concrete type and only add a comment, but that still leaves callers depending on the opaque class.

The fix is to replace the C.w_2 import with MeasurePolicy and retype both locals. The calls themselves and their arguments stay the same, so behavior should not change. I still need to check that C.u_2.a's return type can be assigned to MeasurePolicy, probably as an implementation of it, or this will not compile. I also need to check that nothing later in the file relies on C.w_2-specific members. A compile check, plus confirming the dictation screen still lays out the grid and the buttons, is enough to verify it.